Cards in the For You discover list sometimes show the wrong colours. When a card is scrolled away and reused for another book, the background and title colour taken from the previous book's cover can arrive late and overwrite the new book's card. The cover image load for the old book can also keep running against the reused view. Each card should only ever show colours taken from its own book's cover.

When there is no usable coverPath, the card branch loads item.squareCoverPath as a bitmap into an anonymous CustomTarget. Its onResourceReady builds a Palette, and the callback paints viewBg1 and tvTitleBac with the dominant swatch colour. Nothing ties that work to the item the holder currently shows. After a rebind, the old Glide request still completes. The palette callback, which is probably async, then writes the old book's colour onto the new book's views. The non-card branch has the same problem, because a pending card load from an earlier bind still finishes.

My fix is to store the target that into() returns in ivBookImg.tag. At the top of every bind, before the branch, I clear any CustomTarget stored there through GlideTodev and reset the tag. That cancels the stale load in both branches, and the existing onLoadCleared puts the placeholder back. Cancelling alone is not enough, because a palette job may already be running. So inside the callback I only apply the colour when ivBookImg.tag is still that same target. Inside the lambda, `this` still refers to the CustomTarget, so the check is an identity comparison. I prefer this to comparing adapter positions, which shift when the list changes. A test should bind a card to item A, rebind the holder to item B before A's load or palette finishes, and check that B's colours are the ones that stay. It should also bind a card and then a cover-image item, and check that the old card load is cleared.